The main screen's view model has fallen out of step with the weather data layer and the city model. The DAO contracts for real-time and forecast weather now have different type names, and the city's district field is now a nullable area name, so the screen code no longer compiles against them. The 15-day forecast helper also reads through the early-warning DAO instead of the forecast one. The main screen should build and behave as before, with the district always holding a non-null value.

MainVM lazily builds its two DAOs through RealTimeWeatherDaoProvider and Forecast15DayWeatherDaoProvider and declares them as RealTimeWeatherDao and Forecast15DayWeatherDao. Those contracts are now RealTimeWeatherDaoContract and ForecastWeatherDao. The simplest route is to change the imports and the declared types in MainVM and have both providers return the new types. I don't want wrapper interfaces or type aliases that keep the old names alive, because the database getters already hand back the new types. The provider objects and the field names can keep their current names for now, since renaming them would touch more files for no gain.

CityResponse no longer has district; the matching value is areaName, and it can be null. In applyCity, district is a non-null String, so I assign city.areaName ?: "". That keeps the old non-null guarantee rather than spreading nullability through the view model. In the Baidu location callback, locStr is built with a string template. A null areaName would probably show up as the text "null" in it. This is mostly harmless because the real gate is location.cityCode.isNotNullOrEmpty(), but it is worth checking whether locStr is used anywhere else.

Separately, loadWeather15 should query forecast rows through getForecast15DayWeatherDao().findByCityCode, not through the early-warning DAO. Tests should check three things. applyCity with a null areaName leaves district as the empty string. The location path still applies a city whenever cityCode is present. And loadWeather15 returns the stored 15-day rows for the given city code, with an empty code when curCity is null.